The dashboard base screen's setup and options-menu code is harder to read than it should be. The share menu item's show-as-action value is set twice and written as a bare number that needs a comment to explain it. There is a one-use local flag for the home-screen check, and the ad layout lookup carries a needless cast. I want this tidied up with no visible change: the share item still always shows in the action bar with its icon.

Right now onCreate stores isHomeScreen() in a local called flag and uses it once, so I can put the call straight into the if. In the options menu, the share item is added after the inflated menu and then goes through two back-to-back null checks. Each calls setShowAsAction(2), and only the second sets the share icon. The literal 2 only makes sense because of the comment beside it. I'll merge the two checks into one that sets MenuItem.SHOW_AS_ACTION_ALWAYS and the icon, and trim the comment so it no longer explains the number. The order and arguments of menu.add stay as they are, so the item's group, id and order don't change.

The ad banner call casts findViewById(R.id.contentAdLayout) to LinearLayout. findViewById is probably the generic form, so the cast can go, and with it the LinearLayout import. I still need to look at AdBannerLoader.load to confirm its parameter type lets the call infer correctly without the cast. The isContentAdEnabled guard and the refresh that runs after it stay unchanged. A test should check that the menu has exactly one share item, shown always, with ic_share_black_24dp as its icon. It should also check that up navigation stays disabled on the home screen.